The topic picker screen calls library methods through short, meaningless names: the snackbar, the action bar's up button, and the Rx chain that loads hot tags. These names don't match the real Snackbar, ActionBar or RxJava APIs, so the code is hard to read and probably won't compile. Every call should go to its real API name, with the behaviour unchanged.

In this activity, `onChecked` refuses a sixth topic once `selectedTopics.size >= 5` and shows a "5 topics max! Thanks!" snackbar through `.P()`. `onCreate` turns on the up arrow with `supportActionBar?.r(true)`. The hot-tags load runs `videoApi.hotTags` through `.d(RXUtils.a())`, then `.d(bindUntilEvent(...PAUSE))`, then `.k { ... }`, where the `k` block re-shows the `a1` layout and hides the `R3` spinner. Each of these short names maps to a well-known call: `show()`, `setDisplayHomeAsUpEnabled(true)`, then `observeOn`, `compose` and `doOnTerminate`. The two `.d` calls differ. The first takes a scheduler, so it is `observeOn`. The second takes a lifecycle transformer, so it is `compose`. I rename call sites only and keep the order: observeOn before compose, with the terminate hook after both, so the UI work still runs on the scheduler from `RXUtils.a()`. I also fix the comment that names the `k` block.

`PostVideoActivity` uses the same pattern (`r(true)`, `.k`, `.d`), and `ChooseGroupActivity` uses `r(true)` and `.k`, so they get the same renames. `uploadVideoFor` there needs `JsonDataResponse<*>`. A test should check that a sixth topic is rejected with the snackbar. It should also check that the spinner hides and the layout appears after both a successful hot-tags load and a failed one.